The Robolectric-driven console that we use to step through the app from text commands has no way to work the popup menu or to see what the app hands off to other apps. The main menu now opens a PopupMenu whose items start dialogs, copy an SOS message or launch an email chooser. From the console I want to list the items of the menu on screen and pick one by its title. I also want to see every activity intent the app has started so far, including the intent inside a chooser.

The console's command dispatcher switches on the first word of a line. It handles the existing commands, returns false on "quit" and prints "unknown command" for anything else. Nothing in it reads a popup menu. Robolectric does not render a PopupMenu, so a scripted session cannot reach the main menu's items. I plan a "menu" command built on ShadowPopupMenu.getLatestPopupMenu. With no argument it prints each item as item "title". With an argument it matches the rest of the line against each title, ignoring case. On a match it dismisses the popup, calls the shadow's OnMenuItemClickListener with that item and idles the looper so the resulting dialog or toast settles. A click on an item runs the same listener MapsActivity.showPopup installs, so this is the path a real tap takes. If no popup has been shown yet, getLatestPopupMenu probably returns null. That case needs a look, and a guard would be kinder than a crash.

For intents, ShadowApplication.getNextStartedActivity consumes each intent it returns. Repeated "intents" commands would therefore lose history, so I drain it into a field list and print the whole list each time. Printing needs care. The feedback item wraps an ACTION_SEND intent in a chooser, and EXTRA_EMAIL is a String array. A small recursive formatter prints the action and type, then each extra. It nests an Intent extra in brackets and renders a String array with Arrays.toString so the address is readable.

A test should pin down these cases. "menu" lists the main_menu titles. "menu <title>" matches titles case-insensitively. Choosing the feedback item followed by "intents" shows a chooser line with the bracketed ACTION_SEND and its email extra. Calling "intents" twice repeats earlier intents rather than dropping them.